When the calculator's rate is 0%, the future value of the monthly payments divides zero by zero and comes out as NaN. Nothing useful is displayed. At a zero rate the result should simply be the total paid, months times payment, so the calculator stays usable for that input.

Right now futureValue uses the annuity-due formula: ((1+monthlyRate)^months − 1) / monthlyRate × payment × (1+monthlyRate). When rate is 0, monthlyRate comes out as exactly 0.0, because pow(1.0, 1/12) − 1.0 is zero. The numerator is then zero as well, so the result is 0/0, which is NaN, and that NaN flows into everything computed from it. The formula's limit as the rate goes to zero is months × payment. So I branch on monthlyRate == 0.0d and return (double) months * payment. I cast before multiplying so the product is computed in double. I considered clamping the rate to a tiny epsilon instead, but that would put rounding noise into an answer that is exact.

The annuity calculation in the other fragment has the same division at two places, d6 and d8 (the shortened term j − k). Both need the same zero guard. A test should set the rate field to 0 and check that the shown balance and interest equal the plain sum paid, with no NaN.